In the feed, tapping the room info area on an activity card opens the room with the wrong source identifier: the item's view type is sent instead of the list the card lives in. Entry-source attribution for rooms opened from feed activity cards is therefore wrong and should report the list type.

In the holder's activity binding, when ptActivityInfo is non-null, roomInfoLayout gets a click listener that calls openRoom(ptActivityInfo, rvType, inputSource, v). The second argument is meant to describe where the room was entered from, but rvType is probably the recycler view item type of this holder, not the feed list it belongs to. The holder also has listType available, which is the value that identifies the list context. Using rvType means every activity card reports the same item-type code no matter which feed it appears in.

The fix is to pass listType in place of rvType; inputSource and the view argument stay unchanged, as does the openActivity listener on ptActivityLayout. I still need to check that listType is always set before binding and that openRoom's parameter really expects a list type. A test should tap roomInfoLayout in feeds of different list types and assert openRoom receives the matching listType.